Windowlets in the browser cannot act as a source for the tag menu. There is no shared notion of "the item this windowlet is focused on", so tagging from a windowlet, and showing that item's name as a tooltip, has to be rebuilt in each windowlet or is simply missing. Every windowlet must also supply its own viewer, and none can return a different component for its content. Registration for navigation is also too narrow. Windowlets should be able to name a focused item that the tag menu acts on, with listeners told when it changes. Viewer and component behaviour should have sensible defaults that subclasses can override.

Today AbstractWindowlet implements HiViewListener, HiViewChangeListener, ViewProvider, HelpProvider and Windowlet. Its getViewer is abstract, so every subclass writes its own. getComponent is final and returns the JComponent panel. At construction it registers with the regional controller only when the subclass implements NodeSetOps, through rc.addNodeSetOps. Nothing in the base class knows which item a windowlet is showing. That is why a tag menu cannot treat a windowlet as its source: there is no spec to tag and no way to learn when the target changes.

I want the base class itself to be a TagSource. It will hold a private focusObject and a list of TagSourceListeners. setFocusObject stores the item and calls itemsAdded on each listener. clearFocusObject nulls it and calls sourceCleared. getSpec wraps the focus item in a singleton TagSpec, or returns null when nothing is in focus, so the tag menu can tell "nothing to tag" apart from an empty set. I put this in the base class rather than in each subclass such as OffendersWindowlet, because the tag wiring is identical everywhere and only the choice of focus item differs. There is one quirk to watch: setFocusObject with null still fires itemsAdded, so callers should use clearFocusObject to clear. Listeners are never removed. I need to check whether that is a problem for windowlets that are closed and rebuilt.

The same focus item gives a cheap default tooltip. getTooltipText returns the item's getDisplayName(false), and updateStatus puts it on the view component when that component is a JComponent. For a plain Component, updateStatus does nothing rather than fail.

For the viewer, getViewer stops being abstract and by default returns this::getViewComponent. That probably relies on Viewer having a single method that yields the component. getViewComponent returns getComponent unless a subclass points it at an inner table or canvas. getComponent loses its final modifier and widens to Component, so a subclass can hand back a scroll pane or another wrapper. Callers that relied on getting a JComponent still need a look, since they may now need a cast or a change. Existing subclasses that implement getViewer keep working, because their override simply wins.

The constructor's registration also changes. A NodeSetOps windowlet becomes the controller's navigation policy through setNavigationPolicy. Any windowlet that implements NavigationListener is added as a broadcast listener. RegionalController has to offer both calls, and the old addNodeSetOps users have to move over. It is probably a single policy now rather than a list, so I should confirm that only one windowlet per region implements NodeSetOps. The NavigationListener and TagSourceListener interfaces also have to exist with the methods used here.

Tests should pin down several things. getSpec is null before any focus and after clearFocusObject, and holds exactly the focused item otherwise. Listeners get itemsAdded on a set and sourceCleared on a clear. getViewer yields the windowlet's view component by default and respects an override of getViewComponent. The tooltip matches the focused item's display name and is null with no focus. A windowlet implementing NavigationListener is registered for broadcasts, and one implementing NodeSetOps becomes the navigation policy.